Sharing to Weibo (channel 7) sends the wrong kind of content. When shareType is 1 it posts text, and for every other shareType it posts the bitmap. This is the reverse of what callers expect. Weibo shares should send the image for shareType 1 and the text otherwise, and the doc comment should say so.

In dispatchShare, case 7 checks content.shareType == 1. When it is true it calls weiboShareManager.shareText with title, subTitle and shareUrl, and in every other case it calls shareImage with content.bitmap. The javadoc above the method describes that same inverted mapping, so the code and its comment agree with each other. The mapping is simply backwards for this channel. Elsewhere in the method, channel 6 only saves when shareType is 1, which probably means shareType 1 is an image share. Under that reading Weibo should behave the same way.

The fix is to swap the two branch bodies and leave the condition as it is. I also update the javadoc so it states that channel 7 sends the bitmap for shareType 1 and text otherwise. Any non-1 value, including unexpected ones, now falls to text. For shareType 1 the bitmap can probably be null, and shareImage still needs a look to see how it handles that. Tests should check that channel 7 with shareType 1 calls shareImage with the bitmap, and that another shareType calls shareText with title, subTitle and shareUrl.